Every screen that asks for camera access repeats the same Android 13 version check so that it won't request the storage write permission, which is never granted there. This is duplicated in many places and easy to get wrong on a new screen. The permission request should handle this once, in one place, for all callers.

Right now showCameraView in CameraViewNewActivity picks between two arrays with a Build.VERSION.SDK_INT >= TIRAMISU check. On Android 13 and later it asks only for CAMERA and RECORD_AUDIO. Below that it also adds WRITE_EXTERNAL_STORAGE. AvatarEditActivity, MyGalleryPrivatePhotoFragment, QRScanActivity, RegistrationUserInfoFragment and ComplementInfoActivity each carry their own copy of the same branch. The reason for the branch is that from Android 13 the storage write permission is never granted. If it were requested, it would come back denied, and callers that need every permission granted would treat the request as refused. Because all of these screens go through PermissionsLauncher.launch, I'll filter WRITE_EXTERNAL_STORAGE out there on TIRAMISU and above. That is better than keeping a shared helper array that each caller still has to remember to use.

Each caller then passes one fixed array, and the Build import goes away. The edge case is the callbacks. On Android 13 and later, the permissions and grant results come back for the filtered array, not for what the caller passed in. Checks like permissions.size == grantResults.size should still hold, but any caller that compares against its own array probably needs a look. A test should confirm that on API 33 and above the launcher never receives WRITE_EXTERNAL_STORAGE, that CAMERA and RECORD_AUDIO are still requested, and that below 33 the array is passed through unchanged.